Analytics payload classes extend a metadata base class whose name and import package differ from file to file (analyticscore, analytics, model, analyticsmodel, jo, all using AnalyticsMetadataModel). MarketingAppOpenPayload should use the single shared analytics base type, the same one every other payload uses. That keeps payload definitions consistent and lets them compile against one library.

MarketingAppOpenPayload currently imports AnalyticsMetadataModel from analyticscore and extends it alongside Mappable. Other payloads across the codebase pull the same-named base from analytics, model, analyticsmodel or jo. This scattering means the payloads don't agree on a single base type. The fix is to point this class at analytics.AnalyticsMetadata, the consolidated base, and extend it with the same no-arg constructor call. Its constructor parameters, schemaName() returning "MarketingAppOpenPayload", and Mappable stay unchanged. I keep this a rename of the import and the supertype rather than adding a typealias for the old name. An alias would leave the confusing package split in place.

What still needs a look is whether AnalyticsMetadata exposes the same open members the class overrides, such as schemaName and any map-building hooks. If it doesn't, the overrides will fail to compile. The sibling payloads change the same way, so the shared base probably lines up. A test should check that the payload still serializes to the same map keys and schema name as before the switch.